The seat operations in RoomLiveStreamMiddleware (join request, leave, lock, unlock) are started through separate named closure classes handed to `launch`. That indirection makes it hard to see what each coroutine actually runs. It also keeps the underlying suspend work functions public. I want these launches to call the seat work functions directly, with the same scopes and behavior as now, and the work functions should no longer be visible outside the module.

Today join, lock and unlock each launch on `lifeCycleScope` with a closure object such as RoomLiveStreamMiddlewareRequestJoinSeatClosure, built from the same arguments the work function needs. Leaving a seat launches on `Injection.workScope` with RoomLiveStreamMiddlewareHandleLeaveSeatClosure, so the request is not cancelled along with the page lifecycle. These wrappers probably just forward to requestJoinSeatWork, leaveSeatWork, lockSeatWork and unLockSeatWork, which are top-level suspend functions. I'll replace each wrapper with a lambda that calls the work function, and I'll keep every launch on its current scope, so leave-seat stays on the work scope. I won't fold all four into one helper, because the scopes differ. I'll also mark the work functions `internal`, since only this middleware should call them.

Inside a `launch` lambda, `this` is the CoroutineScope, not the middleware. Where the middleware itself is passed (join and leave), I have to write `this@RoomLiveStreamMiddleware`. A bare `this` would not mean the middleware any more. The lock and unlock work functions take a non-null RoomSeatModel, but `seatModel` doesn't smart-cast here, so I pass `seatModel!!`. That relies on the early-return guard above each launch already rejecting a null model. I still need to check that guard, so the `!!` can't throw. Once nothing references the old closure classes, they can go. A test should pin down that each action still invokes its work function with the same arguments and the middleware instance. It should also pin down that leave-seat still runs on the work scope, not the lifecycle scope.